The ticketing SDK we use now publishes LordenoProxy under the easytick package and no longer accepts the application alone. As a result, the transit DI module and its generated Dagger code stop compiling. The proxy should be provided against the new SDK using its default configuration, so the transit and ticketing flows keep working.

Right now provideLordenoProxyForGenerate in TransitRepositoryModule builds a singleton LordenoProxy from the Application alone. It imports that class from group.flowbird.lordeno.sdk. In the updated SDK the class lives in group.flowbird.easytick.sdk, and its constructor now also takes a LordenoConfiguration. I don't want to change any behaviour here, so I'll pass new LordenoConfiguration.Builder().create() with nothing set. That keeps whatever defaults the SDK ships with. Nothing in the module asks for any particular setting, so I see no reason to pick one. I should still check the SDK's defaults to confirm they match what the old single-argument constructor did.

The package move reaches beyond this module. Every Dagger factory, member injector and component that imports LordenoProxy needs the easytick import, including the ones that take it as a Provider. So does the Kotlin UI facade that wraps the proxy. A reasonable test builds the component and confirms that a single LordenoProxy instance gets injected into UI. A request such as createBasket through the real proxy should still succeed.